The lifecycle bridge in the H5 invocation handler (LifecycleUtil) sometimes hands listeners the wrong activity, or none at all. It only remembers the last activity passed to register, and only weakly. So an earlier activity that is still observed reports events as if they came from the newest one, and once that activity is collected, callbacks receive null. ActivityLifecycle listeners should always get the activity whose lifecycle actually fired the event, for every registered activity, without the bridge keeping any activity alive. The sibling bridges in the SDK handler and the H5 SDK factory should behave the same way.

Right now LifecycleUtil keeps one WeakReference<FragmentActivity>. It starts out empty, and each call to register overwrites it before the observer is added to that activity's Lifecycle. Every @OnLifecycleEvent method then passes activityWeakReference.get() to the ActivityLifecycle listener. onCreate also passes a null bundle, because the event carries no saved state.

The problem comes from having a single field shared by every activity. The observer stays attached to each activity it was registered on, but the field only points at the latest one. When an older activity pauses, stops or is destroyed, the listener is told the newest activity did it. The weak reference adds a second failure: once the referenced activity is collected, every later event passes null. The class comment even admits that callbacks may get null.

The arch lifecycle library already supplies the answer. Annotated observer methods may take a LifecycleOwner parameter, and they receive the owner that dispatched the event. So I can drop the field and the WeakReference import, change each handler to take LifecycleOwner owner, and pass (FragmentActivity) owner on. Then the observer holds no activity at all, which is what the weak reference was trying to achieve, and attribution becomes correct per activity. Another option would be one LifecycleUtil per activity, or a map from Lifecycle to activity. But that pushes the work onto callers or adds bookkeeping, when the event already carries the owner. register reduces to addObserver, and I keep the comment noting that adding to an already-started lifecycle replays the missed events. Those replayed events will also carry the right owner.

The cast relies on every Lifecycle this observer joins belonging to a FragmentActivity. register only accepts FragmentActivity, so that holds through this path. If anything calls addObserver with this object directly on some other owner, it would throw ClassCastException, and the callers still need a look to confirm that doesn't happen. ON_DESTROY now receives a non-null activity even late in teardown, so listeners that skipped null may start doing real work there. That is probably desired, but worth checking in the ActivityLifecycle implementations. SDKInvocationHandler.LifecycleUtil and H5SdkFactory.LifecycleUtil use the same field-based pattern, so I'll make the same change in both to keep the three consistent.

A test should register one LifecycleUtil on two activities, or two LifecycleOwners backed by a LifecycleRegistry. It should then move only the first one through pause, stop and destroy, and assert that the listener receives the first activity each time, not the second. A second case should add the observer after the owner is already resumed and check that the replayed create, start and resume events carry that owner with a null bundle for onCreate. It should also check that no event ever passes null.